The card-play strategies no longer agree with the shared play-strategy code they build on. CardPlayStrategy still calls helper names the base strategy no longer offers. It still uses the old per-side scoring fields and the old suit iteration, so it does not fit with BasicStrategy and AdvancedStrategy, which already use the shared vocabulary. I want CardPlayStrategy brought in line so the project builds again. Its decision order in forSolved and its end-of-hand scoring in reset must keep their current meaning. Then all strategies read the same way and share one set of rules.

Today forSolved in CardPlayStrategy walks a fixed chain of fallbacks. It tries pickBestIn, then pickBest, which also drops the chosen suit from player.hand. After that come pickTrump, a fourth rule, pickLongest, pickFirstIn, one more rule, choose, and finally pickLowest. BasicStrategy and AdvancedStrategy now lean on the shared names instead: findAccounted, findPlaceable, findSingle, findLead, findSmallest, choose and firstCandidate. They also remember suits in player.favouredSuits rather than player.hand. CardPlayStrategy is the odd one out, and it probably no longer compiles against the base class.

I keep the order of the chain exactly and only swap each call for its shared counterpart. pickBestIn becomes findAccounted, pickBest becomes findPlaceable, pickTrump becomes findSingle, pickLongest becomes selectCell, pickFirstIn becomes findLead and pickLowest becomes firstCandidate. The bookkeeping after the placeable pick moves to player.favouredSuits. It keeps its remove. BasicStrategy adds to that same set at the same point, and whether the two are meant to differ there still needs a look, but I will not change it here. I could rewrite the chain in the compact one-line style the sibling classes use. I leave the structure alone so the change stays a rename and the fallback order is easy to compare.

Several helpers need the same treatment. opponentWins becomes isOpponentWinning and canFollow becomes tryApply, which match the names in the siblings. The trick-stack lookup winningOf becomes playedInSuit. Suit iteration now goes through SuitRegistry.Iterator, the same iterator the new card-list class uses when it builds the deck. That iterator probably hands back plain objects, so pickPartnerWinner and pickSafest cast each element to Suit. The cast is safe only if Suit.iterator() really yields suits, which is what the deck-building code assumes. In pickSafest, holds(suit) is replaced by countOf(suit) > 0, which asks the same question through the count the card list already exposes.

In reset, the per-side fields get their new names: doubled becomes penalty, tricks becomes points, supports becomes scoringPoints, bonus becomes declarerBonus and honours becomes distribution. Each field is still zeroed first and then filled. Points come from countPoints, and scoringPoints comes from bestSuitCache.getTotalPoints() rather than strategy.strength(). Whether those two sources give equal numbers needs checking. The penalty is still set only when the side ranks above the other side; that comparison now uses compareTo, and the value comes from announces(). The side that gets the 10-point declarer bonus is now found through table.current.team instead of table.deck.currentSide(). The total is still the sum of all five parts. The later loop that rounds by the remainder mod 10 stays as it is.

The edge cases sit in reset. A side that does not outrank the other must end with zero penalty, and only the current team may get the 10. If compareTo and the old rankAgainst differ in sign, or in how they treat equal sides, scoring shifts silently, so that needs a careful check. In forSolved, every call that finds no card must return null so the chain falls through as before, because firstCandidate is the last answer.

Tests should fix the order of fallbacks in forSolved and check that a placeable pick updates favouredSuits. For reset they should fix the totals for a winning side and a losing side, including the declarer bonus going only to the current team and the rounding step. pickSafest should return the lowest card of the first suit that the player actually holds.